The home-screen runner, which plays one widget (small, medium or big) through placement, configuration, Apply and a tap, does its own Robolectric setup. It creates the widget id, builds the configure intent, starts the configuration activity, waits for its preview and idles the main looper. The project's shared screen helpers probably already do these same steps, so the two copies can drift apart and the runner may stop showing what the tests check. The runner should reuse the shared behaviour and still save the same screenshots and print the same result code and started activity.

Right now `HomeScreen` gets the `Application` from `RuntimeEnvironment` and the shadow `AppWidgetManager`. It calls `createWidget(provider, layout)` to bind a new id, then builds an `ACTION_APPWIDGET_CONFIGURE` intent with `EXTRA_APPWIDGET_ID` aimed at the chosen config activity class. It sets up that activity with `Robolectric.buildActivity`, waits up to 30 seconds on the activity's `updater` AsyncTask if there is one, and idles the main looper. After Apply it fetches the widget view with `getViewFor(id)`. After the tap it idles again and reads the next started activity from the shadow application. All of this is hand-rolled, and the imports exist only to serve it.

The `Screens` helper probably already covers each of these steps: `configure(screen, provider, layout)` gives back an activity controller, `widget(id)` gives the rendered widget view, `idle()` runs the main looper, and `app()` gives the application. No other file needs to change, so I will lean on that helper rather than copy its logic or move the runner's version into it. That keeps one definition of "the home screen places and configures a widget" for the runner and for whatever tests use `Screens`. I still need to look at `configure` to confirm it binds the id before the activity starts, waits on the preview with a null check, and idles afterwards. Otherwise the config screenshot could show a preview that has not been drawn yet.

Because the helper does not hand me the id, I will read it from the activity as `activity.widgetID`. I need to check that this field is set from the intent extra during `onCreate`, and that the generic return type of `configure(...).get()` can be assigned to `ConfigActivitySmall` for all three size classes. The step comments for placement and opening the configuration both stay, though both now happen in a single call.

Once the change is in, running with `-Dwidget=small`, `medium` and `big` should still write `config-<size>.png` and `widget-<size>.png` under `target/home-screen`. It should also print a result code after Apply and a non-null started activity after the tap on `R.id.canvas`. If the config screenshot is blank or shows no preview, the helper is not waiting on the preview or idling the looper.